The test helpers have no way to stand up a host activity or a joined participant. That leaves each Robolectric test to hand-build an AppCompat-themed activity, mint a token from the stub Licode server, attach an observer and wait for the room to connect. Shared helpers are wanted so multi-participant room tests stay short and consistent.

This helper file already has a RecordingRoomObserver that logs room callbacks as strings such as "roomEnter" and "roomStateChanged $state", and it probably has an idleUntil helper that the new code relies on. What is missing is any way to set up a scenario. Tests that need a real activity or several joined rooms must repeat the setup themselves. That invites drift, for example forgetting the AppCompat theme, which AppCompat widgets need, or checking only the room state and not the enter event.

I'll add a small AppCompatActivity subclass that sets Theme_AppCompat_Light_NoActionBar before super.onCreate, plus a startActivity function that builds and sets it up through Robolectric. I'll also add a Participant class that takes the LicodeServer, a room name and an optional p2p flag, and creates the token. It gets the Room for that token, registers a fresh observer before join, and blocks in init until the state is CONNECTED and "roomEnter" has been recorded. Registering the observer before join matters, because otherwise early events are lost. Waiting on both conditions also guards against a state change that arrives before the enter callback. Tests built on these helpers should check that two participants in the same room name both reach CONNECTED.